The role binders and their view, model and action interfaces still carry misspelled method names: getSoildView, soildCard, getCarMangeName. These typos spread into every role's binder, action and model, which makes the code harder to read and search. Please correct the spellings throughout so callers use sensible names.

Right now CarBinder sets the left button text from iCarModel.getCarMangeName() and wires getSoildView() so a click calls iCarAction.soildCard(). The same misspelled names appear on IRoleBaseView, ICarModel and IRoleAction. They are also implemented in RoleBaseView, CarModel, RoleBaseAction and VistorAction, and called from CargoBinder and VistorBinder. This is a pure rename. Behaviour stays the same: the left button still shows the car management label, and clicking the solid card view still calls the action, which opens SnatchActivity, or login for visitors. Leaving deprecated aliases seems pointless for internal interfaces, so I rename them in place to getSolidView, solidCard and getCarManageName.

Because these are interface methods, every implementer and caller has to change together or the build fails. Comments that mention "soild" should be updated as well. While I'm at it, I'll tidy the similar slips nearby: siginState in RoleFactory and the menu setting and model names. Other files may still use the old names and need a look. The layout id tourist_solidcard is already spelled correctly and stays as it is. A compile check is the real test here. A simple UI check that tapping the solid view still opens the same screen per role would confirm the wiring is intact.